The activity tests compare the engine call log exactly, but the game's tick can add unrelated calls to that log at any time, so assertions such as the back-key check fail at random. Each check should look only at the bridge calls it is about.

Right now `EngineLog.drain()` returns every call recorded since the last drain and clears the log. In this test, after `back(a)`, I assert that the log is exactly "BridgeKeyboardHandling.jniBackKeyPressed\n". After the dialog's negative button is clicked and the main looper idles, I assert that the log is empty. Any call from the running game between those points breaks both checks, even though the behaviour under test is correct. Trying to stop the tick inside the tests looks more invasive than ignoring its calls. So I'm adding a prefix-filtered drain to the helper. It keeps only the lines that start with the given bridge name, and it still clears everything, so later drains begin clean.

The back-key check filters on "BridgeKeyboardHandling". The check after dismissing the dialog filters on "BridgeTouchHandling". This narrows the old "nothing at all" expectation, so it is worth confirming that this prefix is the one that matters there. The other tests that read the log (game view, system registry, pay manager) need the same treatment.

Edge cases: splitting an empty log still yields one empty string, and it matches no non-empty prefix, so the result stays "". The tests should still show that one back press logs only the key call, and that the activity is not finishing after cancel.